The "pick a free name by adding a number prefix" rule is copied into the image, video, hidden-gallery and audio screens. The video gallery's hide step should follow the same single rule as the rest, so a same-named video never overwrites one already hidden.

Right now the hide path in VideoGalleryActivity builds the destination by joining destinationDirectory's absolute path, a slash and name2. While that file exists, it retries with "n_" in front of name2, counting n up from 1. The same loop sits almost word for word in ImageGalleryActivity, both hidden galleries and twice in AudioView. Any future fix to it would have to be made in six places, and they could drift. I am moving the loop into MediaUtils as one static helper that takes the directory and the bare name, and replacing the inline loop here with a call to it. That also needs the MediaUtils import in this file.

The helper builds paths with new File(dir, name) instead of string concatenation. For a plain file name this gives the same path. The prefix is always put in front of the original name, never stacked, which matches what this loop did. The other screens switch to the same call.

A test should hide a video whose name is already taken and check that it lands as "1_" plus the name. With that taken too, the next one should land as "2_" plus the name. In every case the existing hidden file must stay untouched.